The folder helper for "Image Converter SD" runs its null checks on BaseActivity.imageRoot through an unclear helper, u.d_2.s. Nobody can tell what that call does. These checks should go through the standard Kotlin runtime null-check calls, the same as the rest of the codebase, so the intent is readable.

Before the mkdirs calls, ImageDirCoroutine checks BaseActivity.imageRoot for null with u.d_2.s(imageRoot, "<this>"). It does this in two places: in the write probe, and later where it reads imageRoot again. The name u.d_2.s tells a reader nothing. From how it is used with a value and a parameter name, it probably acts as a parameter null check. Across the project, the u.d_2 helpers map onto Intrinsics calls: s for checkNotNullParameter, r for checkNotNullExpressionValue, and a0 for throwUninitializedPropertyAccessException. So I am replacing both calls here with Intrinsics.checkNotNullParameter, keeping the "<this>" label, and importing kotlin.jvm.internal.Intrinsics.

I want no change in behaviour. The null check should still run before imageRoot.exists() and mkdirs. The probe's try block stays as it is, and so does the fallback when storage is not "mounted". Other listeners and loaders are getting the same switch at the same time. After that, I still need to look for any remaining u.d_2 callers before that helper can go. A test should pin down two things: a null imageRoot still throws before any file access, and the folder is still created when it is missing.